Deleting a published video from the user profile screen runs through a long hand-written sequence in VideoPublishDialogListener. It checks the URL, parses it into a storage location, builds a delete task and hands it to an internal scheduler. It leans on opaque helpers with unclear names, so it is hard to read and tied to internals that other screens are moving away from. The wanted outcome: the dialog's confirm action removes the database entry, deletes the stored file through the ordinary Firebase Storage API, and refreshes the list. The user-visible behaviour stays the same.

Right now onClick clears the publish entry in FirebaseDatabase and grabs FirebaseStorage. Then it rebuilds by hand what a storage URL lookup does. It asserts the URL is non-empty through an unclear helper, t.b, and lowercases it to check the scheme against gs, https and http. It parses the URL into a Uri through h_2.a and maps any UnsupportedEncodingException to "The storage Uri could not be parsed." It wraps the result in a DeleteStorageTask with a TaskCompletionSource that nothing reads, and pushes it onto StorageTaskScheduler.c. After that it removes the video from profile.videos, pokes the adapter's mObservable directly, cancels the dialog and restarts ActivityUserProfile.

All of that is what the public FirebaseStorage.getReferenceFromUrl and StorageReference.delete already do. The other files touched alongside this one are moving from the unclear d.m.* and h_2 names to the standard com.google.firebase packages. So I'll import FirebaseDatabase, FirebaseStorage and StorageReference from there, and drop the t, h_2, DeleteStorageTask, TaskCompletionSource and StorageTaskScheduler imports. The body becomes getReferenceFromUrl(videoUrl) followed by delete(). I could keep the hand validation in front of it, but I'd probably be duplicating checks the library does itself. Keeping one path is clearer. For the list refresh I'll call notifyDataSetChanged instead of reaching into mObservable, which is the supported way to signal the same thing.

On edge cases: an empty, null or unsupported-scheme URL still throws from getReferenceFromUrl, probably an IllegalArgumentException, before the local list is touched. That throw stops the click handler the same way the old explicit throws did, though the exact message may differ. Delete failures stay unobserved, as before, because nobody attaches a listener to the returned task. I'm not fixing that here. The database write still happens first, so a bad URL still leaves the publish entry cleared. The Uri, TextUtils, Log and UnsupportedEncodingException imports are left unused. I should check whether anything else in this file still needs them before deleting them.

A test should pin down a few things. A valid gs or https URL leads to delete being called on the matching reference. The video is removed from profile.videos and the adapter is notified. The dialog is cancelled and the profile activity is started again. An empty URL should still fail before the list is modified.